The one-click login callback still builds on the old `net.HttpCallback` base and asks `user.UserManager` whether a session exists. The other login flows read login state and handle requests through the app's shared helpers. This callback should do the same so every login path behaves consistently and the old classes can be retired.

Right now `OneClickLoginCallback` extends `net.HttpCallback<BaseEntity<UserDataEntity>>`. On a successful response it checks `UserManager.getInstance().isLogin()`. If that is true, it calls `AccountUtil.logout` with a `MobileBindCallback` and the new user is finished there. Otherwise it records the sign-in directly. The neighbouring callbacks (`LoginRequestCallback`, `BindAccountActivity`, `RegistUserInfoActivity`) are moving to `QfCallback` and `UserDataUtils.getInstance().isLogin()`. Leaving this one on the old pair would split the source of truth for "is someone logged in" and keep the old callback base alive.

The fix is a like-for-like swap of the base class and the login check. The logout-then-finish branch and the direct `recordSignIn("Mobile", ...)` branch keep their shape. I still need to look at whether `QfCallback` declares the same abstract hooks as `HttpCallback`, so the existing overrides in this class still compile and still get called. I also need to check that `MobileBindCallback`, which takes `this`, doesn't depend on the old base type. A test should cover both branches: an existing session goes through the logout path, and a fresh session records the sign-in directly.